When a recording download fails partway, the background download task returns "fail" but leaves a zero-length or partial file in the app's files directory, and the input and output streams it opened stay open. Later code may then find a file under that recording's name and treat it as a usable recording, and the leaked file handles add up. A failed download should leave no file behind and close everything it opened. A successful download should keep working exactly as it does now, with the full file kept.

Today the download task builds the path from context.getFilesDir(), creates the local file for PLH[1] plus the file type if it doesn't exist, and opens a FileOutputStream on it. It then opens a BufferedInputStream from FirebasePerfUrlConnection and a second FileOutputStream, fos, on the same path. All three are locals inside the try. On success in and fileOut are closed explicitly. When an Exception or a StackOverflowError is caught, the method just logs and returns "fail". Nothing closes the streams, and the created file stays on disk. The comment there even notes that the file can be left with zero or partial length.

I'll hoist the three streams and a File reference, part, above the try so a finally block can reach them. Once the local file exists I set part to it. After fileOut.close() on the success path I clear it to null. The finally closes fos, in and fileOut, each null-checked, and swallows IOException so one failed close doesn't skip the others. Then it deletes part if it is still set. Closing a stream twice is harmless, so the success path's explicit closes can stay. Try-with-resources is the form the code most obviously suggests, but it fits poorly. The resources open at different points with URL and connection setup in between. Deleting the file also needs a flag that survives into cleanup, so a single finally is simpler. The loop variable c is scoped to the finally and doesn't clash with the connection variable c inside the try.

For edge cases, a failure before part is set, such as directory creation, deletes nothing, which is right because no file was written. If the file already existed from an earlier download, opening fileOut truncates it anyway, so deleting it on failure loses nothing usable. Because the finally also runs for the StackOverflowError branch, a recording that is too long gets cleaned up too. The "fail" and "success" return values don't change, so onPostExecute should need no changes, though I'll still look at how it reacts to the file being gone.

A test should force an exception mid-read and check two things: no file for that name remains, and the streams are closed. It should also confirm that a completed download keeps the full file.